The Radio21454 activity has several spots where a value is stored in a single-use local variable and then passed straight to one call on the next line. Examples are the resource id for the "listening to" text, the built playlist, the playing flag, the ringtone check in the context menu, the playlist manager prefix, and the inflated controls view. These temporaries add noise without naming anything useful, which makes the class harder to read and review. Tidy these spots so each value is used inline. Behaviour must stay exactly the same: same calls, same order, same results.

The class has a handful of places where a local is declared, assigned once, and read once on the very next line. In the title-building code, `resourceId` holds `R.string.listening_to` only to feed `getString`. In the playlist setup, `currentPlaylist` holds `playlistBuilder.build()` only to pass to `Radio21454_PlaylistManager.setCurrentPlaylist`. The status update stores `audioService.isPlaying()` in `playing` before `updatePlayPauseButtons`. The context menu computes `canBeSet` from `ringtoneEnabled && hasTelephony()` and tests it once. The play intent stores `getActionPrefix()` in `mgrPrefix`. The controls stub stores `musicControls.inflate()` in `view` only to compare it with null.

None of these names carry meaning beyond the expression they replace. The comment above the ringtone check already explains the telephony condition, so `canBeSet` adds nothing. I'll inline each one. I'm not pulling values out into fields or helpers, and I'm keeping the other locals in the class. Many are used more than once, or, like `currentPlaylist` in the play-intent block, are used in a null check, so inlining them would change how often things get evaluated.

The main risk is changing when or how often something runs. In every case here the temporary is read exactly once, right after it is assigned. Nothing is evaluated between the assignment and the use. Inlining therefore keeps the call count and order the same. `build()`, `isPlaying()`, `getActionPrefix()` and `inflate()` each still run once, at the same point. `inflate()` has a side effect, adding the view to the hierarchy, and it still runs exactly once inside the condition. Short-circuiting stays the same: `hasTelephony()` still runs only when `ringtoneEnabled` is true. In the title code the ternary still calls `getString` only when `text` is non-empty, and otherwise returns `text` unchanged.

No other file needs changes. The locals are method-scoped, and I'll check that none of the removed names (`playing`, `view`, `mgrPrefix`, and so on) is read later in its method. If one were, removing it would break compilation, so the compiler catches that anyway. `currentPlaylist` in the playlist-setup method is the one to check carefully, because the same name is used elsewhere in the class.

This is a pure refactor, so tests should confirm behaviour is unchanged. The "listening to" text should still be formatted when there is text and returned as-is when empty. The play/pause buttons should still reflect `isPlaying()`. The ringtone menu entry should appear only when both the flag and telephony are present. The play intent should still carry the manager prefix extra. The controls stub should still be hidden when inflation returns null. Existing tests covering these paths should pass without edits.